The code for the GIF and PNG/JPEG picture screens uses names that say the wrong thing, which makes it hard to read and easy to break. The selected range is stored in fields named as if they were seconds, but they hold 1-based frame numbers. The method that fills the seconds spinner is named after the range bar. The "PNG"/"JPG" label is named as if it were always JPG. A saved image file is named like a directory. An API level check uses a bare number. Names should match what things are, and behaviour must not change.

The base GIF activity keeps the chosen range in the protected fields mMinSeconds and mMaxSeconds. Its own comment calls this "the inclusive 1-based frame range chosen on the range bar". They start at 1 and mCurrentFrames. The range bar listener updates them. updateInfo uses them to compute totalF = max − min + 1, and updateRangeTimes uses them to index mList. Nothing in them is a second. So each reader has to convert in their head, and anyone who trusts the name and does time arithmetic on these fields gets a wrong result. The PNG subclass repeats the same pattern in its save confirmation (the check against 100 frames) and in its own updateInfo.

initRangeSeekBar has the same problem. Its javadoc says it fills the spinner and sets mCurrentSeconds, mCurrentFPS and mCurrentFrames. The range bar itself is built afterwards in onCreate from mCurrentFrames. In the PNG subclass the override loads the gif entries array and stores PREF_JPG_SECONDS. It never touches the range bar. I plan to rename it to initSpinnerSeconds. I also considered the other way round: moving the RangeSeekBar construction into this method so the old name would fit. That would reorder onCreate around initListFrames and alter initialisation in both classes. That is more risk than a cleanup should carry, so I keep the structure and only fix the names. In the same way, I rename the fields to mMinFrame and mMaxFrame. I do not make them hold real seconds, because the frame-based arithmetic and the 1-based indexing into mList depend on their current meaning.

The override pairing is the main edge case. The subclass declares initSpinnerSeconds with @Override. If the base method and the override are renamed separately, compilation fails, which is the good outcome. The dangerous version would be an override without the annotation: it would quietly become an unrelated method, and the PNG screen would then show the GIF spinner entries. Both renames have to happen together. Comments that mention the method also need updating: the relaunch note in the PNG spinner listener, the fps remark in PNG updateInfo, and the extras comment in the base onCreate. Otherwise they point at a name that no longer exists. Any other subclass or class that reads mMinSeconds or mMaxSeconds still needs a look before the rename is complete.

In the PNG activity, formatStrJpg holds "PNG" by default and "JPG" only when isSaveAsJpeg is set. It is used only as the prefix of the resolution text in mInfoResolution. I will call it formatLabel. The local sdImageMainDirectory is the output image file, built as mRoot plus title plus extension. It gets written, deleted if compress fails, and scanned if it exists. I will call it imageFile. In scanFile, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. That keeps the branch identical while saying why the cutoff is there.

None of this should change behaviour: same values, same conditions, same order. The stray Uri.fromFile call whose result is ignored stays as it is. It has no effect, and removing it is a separate decision.

For verification, the project has to build with both activities, since a missed reference is a compile error. By hand, I would check the following. A range of 10..110 still reports 101 frames and still asks for confirmation, because it is over 100. Changing the spinner on the PNG screen still relaunches with the gif entries and the stored choice. The resolution text still reads "PNG" or "JPG" depending on the JPEG setting. A saved image still appears in the gallery.